The person registration screen carries a lot of leftover clutter that makes it harder to read and triggers warnings in the IDE. There are redundant parentheses and casts, local variables that are computed and never used, a needless toString call, and several statements broken across lines in odd ways, including one handler squeezed onto a few unreadable lines. The screen should be tidied so the code is easier to maintain and the warnings go away. Everything the user sees, including focus movement, tab switching, the generated SQL and the vinculo deletion dialog, must behave exactly as it does today.

This is a cleanup pass with no functional goal. The job is to remove noise without changing behaviour. I start with what the code does now. `proximoFoco` and the situation key handler wrap conditions like `txtProfissao.isEnabled()` in extra parentheses. In the `DlgBuscaPessoaEndereco` callback, the selected UF and the selected city are both read inside swallowed try/catch blocks, but only `uf` is used afterwards, so `cidade` is dead. The method that reacts to the person-type combo builds an upper-cased `val` from the selected `Valor` and then branches only on `getSelectedIndex()`, so `val` is dead too.

Several SQL strings cast `((Valor) ...getSelectedItem()).getValor()` to `Integer` just before concatenating it into the query. String concatenation already calls `String.valueOf` on whatever object it gets, so the cast adds nothing for Integer values. Dropping it leaves the produced SQL text identical. The one difference is that a non-Integer value would no longer throw ClassCastException. Given how these combos are filled, that case probably never happens. If the selected item is null, the outer cast to `Valor` and the `getValor()` call still fail the same way, so error behaviour on empty selections does not change.

Removing the dead reads needs a little care, because they sit inside exception handling. Reading `txtCidade.getSelectedItem()` has no side effect, so dropping that try block only loses a swallowed exception. Dropping `val` is slightly different. The old code called `toString()` on `getValor()`, which would have thrown a NullPointerException if the value were null. After the cleanup the method just continues to the index check. I can't picture anyone relying on that NPE, so I accept the difference. The comment above the UF read talks about "selections" in the plural, so I reword it to refer only to the selected UF.

In `eventoF12` the description passed to `DlgExclusaoVinculo` is `list.get(...).toString()`. The element type of `list` and the parameter type of that constructor still need a look. If the elements are already Strings, the call is redundant and removing it changes nothing. It does drop the NPE if an element were null, since null would then be passed to the dialog instead. If the parameter were String and the elements were something else, the code would not compile, so the compiler will catch any mistake there.

The rest is pure formatting. I rewrite `jPanel2ComponentShown` into normal braces and one statement per line, keeping its order intact: try `salvarRegistro(false, true)`, re-check `currentSavedRecord`, then show the message, select tab 0 and focus `txtNome`. I reflow the comment above it as well. In `preencherSituacao` I join the split `String[]` declarations, leaving the code and description arrays untouched, since their order encodes the non-sequential situation codes. In the clear routine I put the `selecionarItemCombo`, `setEnabled(true)` and `setSelectedIndex(0)` calls on single lines.

Verification should pin down that nothing moved. The two address queries should produce byte-identical SQL for a typical selection of logradouro, cidade, number and complement. Enter and Down on the situation combo should still go to `txtProfissao` or `txtCargo`, or switch to tab 1 when the profession field is disabled. Showing the second panel on an unsaved person should still save or bounce back to the name field. Deleting a vinculo should still show the same description text. Switching the person type to index 1 should still apply the CNPJ mask.